The view models make network requests through a defaults wrapper whose parameter names differ from one call site to the next: request, block, onSuccess, onNext, onError. Some call sites also reach the API through a property instead of the accessor. Every view model, including the invite-URL one in the grant-member-permission screen, should go through the single common request helper in the same way, with the same loading and toast behaviour.

Today GrandMemberPermViewModel calls showLoading, then requestDataWithDefaults with a request lambda that calls getApi().getInviteUrl, an onSuccess callback and an onError callback. Each callback calls hideLoading first. onSuccess sends a state event only when response.success == true and data is non-null, and otherwise toasts errorMessage. onError toasts the throwable's localizedMessage. The same request flow is written with different argument names in the other view models, and some of them use the api property. I am moving all of them to requestData with requestBody, success and fail, and to getApi(), so there is one request path and one calling convention. I am not adding yet another wrapper.

The main edge case is that fail's throwable is nullable, so the toast has to read it?.localizedMessage. I still need to confirm that showToast accepts a null string. The order of showLoading and hideLoading stays as it is. A test should check three things: a successful response with data sends the state, a failed response toasts errorMessage, and fail with a null throwable hides loading without crashing.